The flow layout's measured size sometimes disagrees with where it actually places children. A row can be measured as fitting when, once spacing is counted, the child wraps during layout. A child wider than the row can be put on a fresh line in layout while measure keeps it on the current one. If the trailing children are GONE, the last row's height and width are never counted, so the view comes out too short. Measuring and layout should produce the same rows, and the reported size should cover every visible row.

In onMeasure the wrap test is lineWidth + childWidth > availableWidthForChildren, guarded by lineWidth != 0. It ignores the horizontalSpacing that would go before the next child, so a child can fit in measure and still overflow in onLayout. There, currentLineLeft already carries the running spacing. Keying the empty-line guard on lineWidth is also indirect. The item count says directly whether the line has anything on it. The last row is closed only when i == childCount - 1. If the final children are GONE, and the loop probably skips them before reaching that check, the last visible row never adds its height or widens totalWidth.

onLayout has the opposite problem with oversized children. Its width test has no empty-line exception, so a child wider than the row triggers a new line even when the current line is empty. That leaves a blank row that measure never accounted for, which is what its comment "Unlike measuring" points at. I'll add currentLineItemCount != 0 to that test so both passes treat an oversized child the same way: alone on the current line. In measure I'll count the spacing and guard on lineItemCount. The item cap stays a separate clause in both passes.

For the last-row problem, one option is to close the final row after the loop ends. Keeping the check in place but asking whether any later child is not GONE is less disruptive, so I'll add a small helper that scans forward from the index. An edge case is all children GONE, where no visible child ever reaches the check, and it needs a look. Tests should cover a child exactly filling the row once spacing is counted, an oversized first child, a cap of 4 with six children giving rows of 4 and 2, and trailing GONE children still counting the last row's height.